The active-parking indicator never refreshes. After the countdown ends, on resume, and after a parking start or stop loads, it keeps showing stale state, and so do the notifications that depend on it. Separately, tapping restart before a stop has loaded crashes the screen.

Every call site writes `activeParkingIndicatorPresenter.parkingListActionable` as a bare statement. It only reads the property and never triggers it, so the parking list is never refetched, even where the comments say it should be. This happens in the countdown end handler and `onResume` here, and in the success branches of the start and stop fragments. The fix is to call `emit(Unit)` on it at each site, which matches how the presenter seems meant to be driven. I still need to check whether `emit` must run in a coroutine in the countdown callback and `onResume`.

In the stop fragment, `parking` is assigned only when `DataLoaded` renders. So `onRestartClicked` can touch an uninitialised lateinit. I'll check `::parking.isInitialized` and, if it isn't, reload with `getParkingAction(parkingTransactionId)`. Tests should confirm that each trigger emits exactly once and that restarting before data loads doesn't crash.